The bottom-sheet dialogs in the reader's fragments, starting with the captions picker, reach every layout, view id, string and style through the single generated R class. Library-owned ids, such as the Material bottom sheet frame, are looked up the same way as the app's own ids. We want each reference to go through a holder for its kind of resource, with library ids kept apart from app ids. The captions dialog must behave exactly as before. That means the same layout and style, the same list, the same localized label, and a fully expanded sheet.

CaptionsDialog uses R in several places. It sets its theme with R.style.BottomSheetDialog before super.onCreate. It inflates R.layout.captions_bottom_sheet and finds captions_list and captions_label through R.id. It localizes the label with R.string.captions and the "captions" fallback key. The row holder inflates R.layout.video_quality_item and finds quality_label and checked_icon. expandBottomSheet gets the sheet frame from R.id.design_bottom_sheet and sets it to STATE_EXPANDED with a peek height of 0. That id is defined by the Material library, not by the app, yet it reads the same as the app's own ids. Nothing in this file shows which references are ours and which come from a dependency.

My plan is a straight substitution by kind. Layouts go to LayoutRes, view ids to IdRes, strings to StringRes and styles to StyleRes, all from the resources package. design_bottom_sheet goes to MaterialIdRes from app.resources, so the library id stays visibly separate. I am not wrapping the lookups in helpers or changing the fragment's structure. ReportAbuseDialog, CertificateLockedDialog and OtpBottomSheet get the same mechanical edit, so keeping this file to a one-for-one swap keeps the set consistent and easy to review. OtpBottomSheet imports IdRes, LayoutRes and StringRes from an appresources package, not from resources. That mismatch needs a look so the dialogs agree on where these holders live. I leave the com.galridex.reader.R import in place. Whether anything in this file still uses it needs checking before it can be dropped.

The behavior must not move. Every call site keeps its argument order and surrounding logic. setStyle still runs before super.onCreate, and the "captions" fallback key passed to getLocalizedString is unchanged. The main risk is a holder constant resolving to a different integer than the R field it replaces. If that happens, a findViewById could return null or the wrong theme could apply, and nothing would fail until runtime. The MaterialIdRes lookup is the most fragile case, because a wrong value makes the FrameLayout cast fail or BottomSheetBehavior.from throw on expand.

A test should open CaptionsDialog with a captions bundle. It should confirm the list and label inflate and are non-null, and that the label text comes from the captions string or its fallback. Each row should have its quality_label and checked_icon. After expandBottomSheet, the behavior should be STATE_EXPANDED with peek height 0.